The sticky banner ads in MyHundredTopFragment and several other fragments are created but never destroyed. When a fragment's view goes away, its AdView stays alive and keeps holding resources. Each ad should be released when its fragment's view is torn down.

Right now the method that builds the "my100_sticky" banner creates the AdView as a local variable. It sets the size and unit id, loads the ad, and then the reference is gone. Nothing calls destroy() on it. So when the fragment's view is destroyed, whether on navigation or because the fragment is replaced, the AdView is never told to release itself. The same pattern repeats in the score keeper, challenges, profile, interact, top stories video and practice quiz result fragments.

I'll promote mAdView to a field, assign it where it is built now, and override onDestroyView() to call mAdView.destroy() before super. onDestroyView fits better than onDestroy because the AdView belongs to the view hierarchy and would otherwise outlive it on back-stack transitions. The null check covers the case where no ad unit is configured, so no AdView ever exists. A test should confirm destroy is called when an ad was built, and that tearing down without one doesn't crash.